Some SharedPreferences lookups pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. This is easy to misread. The mode should be clear from the code alone, and the behaviour must stay exactly the same.

In doClearScrollState, the prefs_tag file is opened with mode 0. A comment is there partly to say that 0 is MODE_PRIVATE. The same bare 0 appears in getIntervalSinceLastUserSynchro for the sync.store file. In both places the mode is an unnamed number, so a reader has to know the Android constants, or trust the comment, to see that the file is private. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I could keep the comment and leave the number, but the constant says the same thing without depending on the comment staying true.

I will import android.content.Context in this receiver and cut the comment down to the note that this is the same file TagManagerImpl reads PREF_PUSH from. That note is still useful. I will make the same swap in the sync manager and check that Context is imported there. No behaviour changes, so the existing tests are enough. If a test is wanted, it should show that the scroll-state keys are still removed from prefs_tag.